When IP push registration is started twice at nearly the same time, once under the alias and once under the plain address, the two request sequences can interleave on the shared HTTP client and response code. Then not every registration gets a proper answer, and pushed mail may not be acknowledged under both names. Both concurrent registrations should complete cleanly. This should be covered by a test that can wait until registration threads have finished.

The lock in SubscribeMessage, objLock, is an instance field. So it only keeps sendRegisterToServer calls on one instance from overlapping. Two registrations that each build their own SubscribeMessage can still run side by side and clash on the shared HTTP client and response code. Making the lock static serializes the calls across instances, which fits the existing design: the comment already says the goal is that two request sequences never interleave. The new PushMailServiceTest case registers the alias and the plain address back to back. It waits until listenerServiceURI is stored and no SendRegisterRunnable thread is still active. Then it has bob send a mail, and it expects a notification and two push acks from the server.

To wait for those threads, the test needs the stack-scanning helper that VoiceNoteTest keeps privately as polling(), where RecordAmplitudeTask is hard-coded. I'm moving it into AppTestSupport as running(className), which checks by name suffix. VoiceNoteTest then calls AppTestSupport.running("RecordAmplitudeTask") and drops its private copy. Its behaviour stays the same.